Several Robolectric test classes each carry their own copy of a helper that simulates a Zebra DataWedge scan. Some copies hardcode the action string and extra key, and others build them from app resources. InventarioTest even borrows TransferenciasTest's copy. One shared scan helper is wanted, one that follows the app's configured strings, so that a change to the scanner setup cannot silently break some tests and not others.

Right now TransferenciasTest, DocForTest and ConsultaProdutosTest each define a static scan(String). Each builds an Intent with the literal action "pt.elsif.autil.ACTION", adds CATEGORY_DEFAULT, puts the code under the literal "com.symbol.datawedge.data_string", broadcasts it through RuntimeEnvironment's application, then calls Fixture.idle(). OnlineDocsTest and ConfigTest inline the same broadcast, but they read R.string.activity_intent_filter_action and R.string.datawedge_intent_key_data. InventarioTest calls TransferenciasTest.scan, which ties two unrelated test classes together. The hardcoded copies only work while those literals still match the resources.

I'll add one scan(String) to Fixture, since that already collects the shared start/press/idle helpers. It will build the broadcast from the resource strings and then idle. Every call site switches to Fixture.scan, and the local copies go away. ConferenciaTest also calls scan and probably has its own copy to delete; I still need to check it. TransferenciasTest.message() stays where it is, because InventarioTest still uses it. There is no new behaviour to test. The existing scenarios, such as the duplicate serial message and the QR-code toast in ConfigTest, should pass unchanged and show that the shared broadcast still reaches ZebraScanner.